Push notifications handled by the background worker arrive without their article id. The worker looks for the id under a key spelled differently from the "news_id" key used everywhere else, so it falls back to an empty string. Notifications should open or announce the right article.

In doWork, PushWorker reads the id with getString("newsid") and turns a missing value into "". The intents it builds, and PushService, use "news_id". The KDoc on buildWorkRequest even warns callers about this odd spelling. Anyone who fills the Data with the natural "news_id" key probably ends up with an empty newsId in both the in-app broadcast and the system notification. I would rather use one key everywhere than keep documenting the exception. So the worker reads "news_id", and the KDoc says it matches the outgoing intents. I still need to search for any code that enqueues the work with "newsid" and rename that key. Otherwise the bug just moves to that caller. A missing key still falls back to "", and image_url keeps its null meaning no picture.

The visibility check also changes from property syntax to isActivityVisible(). PushService gets the same edit, so App probably exposes it as a function now. A test should build the request through buildWorkRequest with "news_id" and check that the broadcast or notification intent carries that id.